When a station alert is open on the main screen and Android kills the app in the background, the alert that comes back when the user returns can be blank or show the wrong text. Its OK button can also open the wrong link, or none. The restored alert should show the same message and open the same update link as before. Users who return after process death then still see the notice and can act on it.

AlertNotificationFragmentDialog keeps its type, message, link and blank values in private static fields. newInstance writes them, and the dialog reads them when its view is built and when OK is clicked. The fields live only in the class, so they are lost when the process dies. Android then recreates the DialogFragment with the no-arg constructor, and the fields are null. The shared fields have a second fault: every newInstance call replaces what any open dialog reads.

My fix is to put the four values into the fragment's arguments Bundle, which the FragmentManager saves and restores, and to read them back in onViewCreated into instance fields. I could have saved them in onSaveInstanceState. That misses the first showing, though, and doubles the bookkeeping. Arguments cover both the fresh case and the restored case with one read path. I keep the newInstance signature, so the callers probably need no change.

The existing MainScreenTest already checks that OK opens the update URL. I'll extend it to simulate process death. I build a MainActivity, wait for the alert, save its state, and destroy it. I also drop the alert from the backend so the recreated screen can't simply fetch it again. I clear every non-final static field on the dialog class by reflection, so the test still holds if statics creep back in. Then I set up a new activity from the saved Bundle. The test must pin down that the restored dialog shows "The station closes at midnight today." and that OK starts an intent with the same update URL.